ColorRadioButton still reads its styled attributes through the old name ResourceIds.colorRadioButtonAttrs, while the attribute-id arrays are being consolidated under new names. The widget has to keep resolving radius, stroke width and outer radius from XML as before, and its comment should match the current name.

The constructor of ColorRadioButton calls obtainStyledAttributes with ResourceIds.colorRadioButtonAttrs. It then reads dimension indices 1, 3 and 2 for radius, strokeWidth and outerRadius, falling back to 5dp, 2dp and 10dp. The attribute arrays are being renamed across the project; StaticRulerView, for example, is moving from CropResourceIds.styleables to extraAttrIds. Because of that, this call site and the comment that names the array both need to point at ResourceIds.attrIds. I only swap the reference. The indices and fallbacks stay as they are, since the comment says positions 0 to 5 must follow the array's order.

The risk is that attrIds is not the same array, or is not in the same order, as the old colorRadioButtonAttrs. If it differs, the wrong dimensions would be read without any error. I still need to check that attrIds holds those six attributes in the expected order. I also need to check that no other code still refers to colorRadioButtonAttrs. A test should inflate the view with explicit radius, stroke and outer-radius values and confirm each lands in the right field. It should also confirm the 5dp, 2dp and 10dp defaults apply when those attributes are missing.